The staggered two-column lists in the channel screens still build their spacing from the old ItemSpaceDecoration, which is imported from two different packages (decoration in some places, view in the layout helper). That includes the gift-event goods adapter's media grid. Every list should use the one shared spacing decoration, so item gaps look consistent and the old class can eventually go away.

In GiftGoodsAdapter the media RecyclerView gets a StaggeredGridLayoutManager(2, 1) and a lazily created ItemSpaceDecoration held in the itemDecoration field. On later binds the same instance is removed before it is added again, so a recycled view never picks up doubled spacing. RecyclerLayoutHelper, ChannelKxSjFragment, ChannelImageListActivity, ChannelMakeElecCoverChoiceActivity and OfflineKaxinActivity are all moving to SpaceItemDecoration2 in the decoration package. This adapter should follow, or it will be the one grid with different gaps.

The change is small: swap the import, the field type and the constructor call. I keep the null check and the remove-then-add logic as they are, because that is what guards against stacked offsets. This assumes SpaceItemDecoration2 has a no-arg constructor and is a RecyclerView.ItemDecoration, which the other call sites imply. I still need to check that its default spacing matches what this grid expects. A test should bind the same holder twice and assert that the media RecyclerView reports exactly one item decoration, of the new type.